The test meant to show that a paid order appears in its seller's order messages seeds that order in a state other than paid. It should seed a genuinely paid order, so the test checks the case its name and comment describe.

In aPaidOrderShowsToItsSeller, the seeded order (id 90, user 4 buying goods 1 from seller 2) has "status" set to 3, while the comment calls it paid. Elsewhere in the suite, paying moves an order to status 2, and later stages use 4 (awaiting review) and 5 (done). So 3 is probably some post-payment state such as shipped. The test may still pass by accident, but it does not pin down the paid case. If the messages side filters or words things by status, it could also break for the wrong reason.

I could change the comment and test name to match status 3. But the point is that a payment reaches the seller, so I'll set the status to 2 and leave the other fields alone. I still need to check that any later assertions in this test, such as status text shown in OrderMessageActivity, hold for a paid order.